The book reading screen is hard to follow and no longer lines up with the classes it uses. Its dialog, fragment, popup, pager and ad calls go through short names like h, k, a, j, o0 and d0().p(), whose meaning is unclear. Several project members it reads or overrides have also been renamed elsewhere: segment fields, book fields, preference helpers, the settings listener and the ad manager. The screen should compile against the current names and use the readable library method names, with reading, recording, settings and ad behaviour left exactly as it is.

Right now the activity talks to framework and library types through names that don't explain themselves. The error dialog is built with errorBuilder.h, k and a. The loading dialog chains f, h, m, d and a. The pager adapter is refreshed with j(). The recordings transaction comes from d0().p() and is put on the back stack with g(null). The back path ends in o0(). The popup menu uses b and d. The interstitial callback overrides a, b, d and e, and the pager's change listener overrides b and c. Reading any of this means guessing which builder or lifecycle method is meant.

The other problem is drift against the rest of the project. The code here still refers to HtmlSegment.title, anchor, fontScale, alignment and tag; Book.nativeAdId, subtitle and fileName; PrefsHelper.putString2 and putBoolean2; fontManager.loadFontsFrom; settingsDialog.setListener and refreshFonts; pageAdapter.setBookData; bookData.getPageOffset; and the builder's appendStyled and appendPlain. Those have become linkText, image, fontSize, align, nodeName, adId, author, htmlFile, putString, putBoolean, scanDirectory, attachListener, loadFolders, updateBook, pageOffset, appendWithSpans and appendLineWithSpans. The listener methods this activity overrides have been renamed too: refreshPage, showFontPreview, setColorMode, updateAnimation, onFontScaleChanged, onFontSizeChanged and reloadTypeface now sit in the interfaces as redrawPage, saveReadingState, applyColorMode, onAnimationChanged, onOrientationChanged, onFontOffsetChanged and reloadContent. With @Override on each of them, the screen won't build until it follows.

I'll do a straight rename and not wrap the old names in forwarding helpers. Forwarders would keep the unclear names alive, and two names for one thing is what makes this file hard to read. The mapping for the library calls follows from what each call does. In the builder, a message then a positive button then a build step means setMessage, setPositiveButton and create, and on the loading dialog the icon, title and cancelable flag follow the same way. Ad callbacks map to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. For the pager, the int-taking listener methods are onPageScrollStateChanged and onPageSelected, and the transaction becomes getSupportFragmentManager().beginTransaction() with addToBackStack(null). The back path ends in supportFinishAfterTransition(), and the popup uses inflate and show.

The risk to watch is changing behaviour while renaming. I need to be sure every call keeps its arguments and order. LAST_SHOWN is still written with the current millis in both dismissal paths and in the timing check, which still compares against 60 * 1000. ANIMATIONINDICATOR is still set true in onPause and false at the end of onAnimationChanged. The font-face segments still get fontScale * 1.1f. In particular queueAudioPaths now reads segment.image. That is the field the old anchor became, so audio queuing should behave as before, but it is worth a second look in the segment class. Some comments mention updateAnimation by name, and they should follow it so the docs stay accurate. I also keep an eye on some of the new names: saveReadingState still only makes fontCheck visible. I leave the bodies untouched and only match the interface.

The other files move in step. MainActivity and ShelfFragment get the same treatment for their imports, base class, review flow and database calls, and RecordingsDialog is one of the classes this screen opens. The listener interface, the segment and book models, PrefsHelper, NativeAdManager, the font manager and the adapters probably need checking to confirm the new names exist with the same signatures.

Mostly the test is that it compiles and nothing shifts. Worth pinning down by hand or with an instrumented test:
- a parse failure shows the dialog, and "Ok" finishes the activity;
- dismissing the interstitial stores LAST_SHOWN and closes the screen;
- the loading dialog is still cancelable and titled with the book's title and author;
- changing the animation type in settings still swaps between the flip view, the mirrored horizontal pager and the list.